AddCardAction's bottom-card move and UiActionRunnable's double-tap card shifts call ViewTools.animateY directly, under a name that says nothing about each use. I want these callers to use names that match what they do, with the animation staying exactly the same.

Today AddCardAction moves the bottom card to its getBottom() position with a duration of 0L. UiActionRunnable shifts the planning glass layout and the card root by height / 2.5 over 200 ms. All of these call ViewTools.animateY directly. I am adding two thin forwarders to TextJoiner, one that takes a float y and one that takes an int y, and both only delegate to ViewTools.animateY. That keeps the behaviour the same by construction. AnimationUtils2 gets a matching forwarder for ActionTask's calls. Because TextJoiner is otherwise about building text, I am updating its class comment so it does not mislead.

The cast of height / 2.5 to int stays at each call site, so the offset values do not change. For example, 1000 px still gives 400. A test should check that each forwarder leaves the animator with the same target y and duration as a direct animateY call, including the zero duration. UiActionRunnable also switches its calendarHelper calls from onCancel to close, which only forwards to onCancel.